The local `File` pointing at the saved video in ProcessVideoTask is named `video2`. Beside the `video` object, that name is unclear about what it holds. It should get a descriptive name, in step with similar "2"-suffix cleanups elsewhere, so the save logic reads plainly.

In ProcessVideoTask the code builds a `File` from `ContactDatabase.getVideoDir(context)`, the video's uid and its mime extension. It then passes that file to `MediaWriter.saveVideoAndThumbnail` and stores its absolute path with `video.setFilePath`. The variable is called `video2`. That suggests a second video object when it is really the destination file, and that confusion matters because `video` is used on the very same lines. I am renaming it to `videoFile`, which says what it is. This matches the other renames going in now, where the trailing "2" is dropped, such as `initialize2` and `getActionBar2`. Here I pick a descriptive name rather than just dropping the suffix, because plain `video` is already taken.

Behaviour stays the same: same path, same call order, and the stream is still closed in the finally block. The variable is local, so only these three uses change and no callers are affected. No new test is needed. Existing coverage of the video save path should just keep passing.